When a header view is attached to the quick-word list, every row shows the wrong phrase. Each row displays the entry that belongs one row further down. Tapping a phrase, or tapping delete on it, also acts on that neighbouring entry, so users can send or delete a phrase they never chose. Rows must show and act on their own entries whether or not a header is present.

The adapter can hold a header in mHeaderView, and when one is set the header takes adapter position 0. The normal rows come after it. onBindViewHolder reads mDatas.get(position) directly. The content click listener and the delete listener in ListHolder read mDatas.get(getLayoutPosition()). Nothing subtracts the header's slot, so with a header every normal row is off by one. The row at position 1 shows and reports the second item, and the last row probably indexes past the end of the list. Without a header the indices are right, which explains why the comments call the offset "shared": the three sites are consistent with each other, and all three are wrong together.

I'll apply the same adjustment at all three sites. Each uses the raw position when mHeaderView is null and position minus 1 otherwise, and I'll update the comments to match. A small helper that maps a position to a data index would reduce the duplication, but keeping the conditional inline at each site is the smallest change. getItemCount and getItemViewType probably already count the header, and that still needs a check.

A test should bind and click rows with and without a header. It should assert that the first data item appears at position 1 when a header exists, that click and delete report that same bean, and that the last row does not overflow.